On the work detail screen, the collapsing header for an image, GIF or video work does not bind to its view. Each header view proxy is built with a layout resource id where it needs the id of the inflated header item's root view. Image, GIF and video headers should attach to that inflated root so the work actually appears above the comments.

The factory looks up the view proxy class for the header type and then reads the registered layout from DetailActivity.sHeaderLayoutIds. It passes that layout resource id as the int argument to the proxy's (BaseActivity, int) constructor. The existing comment calls that argument a layout id. That is probably the bug: the ViewProxy base most likely uses the int to look up a view by id in the activity, and a layout resource id never matches a view, so the header proxy has nothing to bind to. The argument should be the id of the inflated item root, R.id.detail_header_item, which means importing the business module's R.

I still want the sHeaderLayoutIds lookup. If a type has no registered layout, the factory should keep returning null rather than build a proxy for a header that was never inflated. The catch fallback, DetailHeaderUnknownViewProxy with layoutId, stays unchanged, and I'll reword the comment to say which id the proxy receives. Each of the three header layouts still needs checking to confirm its root carries the id detail_header_item. A test should build the proxy for image, GIF and video and assert that its view is that root, and that an unregistered type returns null.